The adapter still imports FileUtils and DateFormatter from their old packages and calls names that no longer exist there: loadDisplayItem and DATE_PATTERN. Other adapters already use the new locations, so this file no longer compiles. It needs to resolve package icons and labels and format header dates the same way the rest of the app does.

Right now FileAdapter imports files.FileUtils and dates.DateFormatter. For a package item it calls FileUtils.loadDisplayItem to swap in the loaded icon and label. Header rows get their date from DateFormatter.format with DateFormatter.DATE_PATTERN. Other adapters have already moved to util.DateFormatter and the shared DATE_FORMAT constant. FileListAdapter now calls format(..., DATE_FORMAT) instead of formatDate with dateFormat, and MediaListAdapter uses DATE_FORMAT instead of DEFAULT_PATTERN. So this adapter is the one still pointing at the old spellings. I'll switch the imports to storage.FileUtils and util.DateFormatter, call FileUtils.getDisplayItem, and use DATE_FORMAT. I'm not adding a local shim or alias, because one formatter and one pattern across adapters keeps header dates consistent.

The behaviour should stay the same. A null display item still leaves the title as item.name and does not set the icon. The header still reads the date, " | ", the count, then the suffix. I should still check that getDisplayItem takes the same (Activity, File) arguments and returns null on failure. I should also check whether DATE_FORMAT renders the same day format DATE_PATTERN did. A test should pin the header text for a known lastModified and a childCount of 12, and should cover a package whose info fails to load.